The game's state handling and input dispatch use bare numbers such as 0, 1 and 2 for game states, input event types and key actions. The input queue capacity is also hard-coded as 25. Meaning is carried only by scattered comments, and the same numbers are repeated across the game thread, menus, the initializer and the world update. Readers have to guess what "state 2" or "eventType 1" means, and a mismatch between files would go unnoticed. Replace these magic numbers with named values so the intent is readable and consistent everywhere, without changing behaviour.

Right now GameThread starts with mCurrState = 0. Its processInput loop calls processKeyEvent when eventType is 1 and processMotionEvent when it is 2. processKeyEvent treats action 1 as key down and action 2 as key up. The inputQueue is created with a literal capacity of 25, and the Javadoc above it repeats that number. Elsewhere, menus and GameInitializer set GameHandler.mCurrGameState to 2, GameWorld checks for 1, and the initializer compares getMCurrState() against 1. None of these values is named, so the comments are the only documentation.

I want the state values to live on GameThread as RUNNING, PAUSED and STARTING, because GameThread is the class that owns mCurrState. Going by the comments and call sites, 0 maps to RUNNING, 1 to PAUSED and 2 to STARTING. That mapping needs a careful check against every comparison, because a wrong assignment would silently change behaviour. The event type and action codes belong on InputObject, next to the fields they describe. The queue size fits GameInfo with the other configuration values. The Bundle keys in Game probably belong on GameViewHandler, the sender, so both sides share one string. An enum would be stronger, but mCurrGameState and mCurrState are ints shared across classes, so int constants keep the change mechanical.

The constants must keep exactly the old numeric values: the queue size at 25, the key and touch event types at 1 and 2, and key down and up at 1 and 2. The Javadoc still says 25, which then matches the constant but should ideally point to it instead. Tests should confirm that each constant equals its old literal and that key and touch events still reach the right handler.